The notification model type is still called Notification2 in the navigation contract and its implementations, including the web browser navigation data. The name is awkward and inconsistent. It should simply be Notification across the notification2 package and everything that handles or routes notifications, so the API reads cleanly.

The NotificationNavigation interface declares resolveNavigation and a default resolveNotificationPairs, both taking Notification2. In this class, resolveNotificationPairs calls the interface default and returns null. resolveNavigation hands the notification to webBrowserNotificationParser.parseUrl, and a notification that cannot be parsed gets no action. This is a pure rename of the parameter type to Notification. Behaviour does not change, and every implementor has to follow in the same step, or the overrides stop matching the interface and will not compile. That covers NotificationNavigationData, RequestNotificationNavigationData and BroadcastNotificationHandler2.

The class itself keeps its name and logic. I only change the two override signatures, plus the import if this file imports the type explicitly. Still to check: whether webBrowserNotificationParser.parseUrl, and the other parsers such as broadcastNotificationParser and the request parser, already accept the renamed type. Any remaining Notification2 references across the project need the same check, because they probably break the build. Tests should confirm that resolveNotificationPairs still returns null here. They should also confirm that resolveNavigation still yields no action when parsing fails and the same action when it succeeds.